Several overlay and dialog views build full-window layout params with a bare -1 for width and height. In UserCenterReLoginVerifyDialog this is explained only by a comment. The intent should be readable straight from the code, with the named MATCH_PARENT value used in place of the magic number, and the layout behaviour left unchanged.

In UserCenterReLoginVerifyDialog, the overlay is added to the decor root with ViewGroup.LayoutParams(-1, -1). This happens only when no view tagged TAG is already attached. A comment is needed to explain that -1 means MATCH_PARENT. The same bare -1 appears in the guide views, the feedback button, the address dialog and the AI tutor view. Some of them use ViewGroup.LayoutParams, some use FrameLayout.LayoutParams, and some use the nested LayoutParams of the class. I want each one to use the MATCH_PARENT constant from the same LayoutParams class it builds, so it reads naturally. The value is the same, so there is no change in behaviour.

Because the constant now says what the comment said, the "-1 is MATCH_PARENT" comments become redundant. I shorten them to just the purpose, for example "the overlay covers the whole window". In one other file that comment goes away entirely. The tag check and the background colour stay as they are. No new test is really needed. An existing check that the overlay fills the window and is added only once should still pass.